The symptom-screen instrumented tests cover the basic happy path, but three user-visible behaviours are untested. First, when a patient logs a symptom outside the active monitor's wear period, the wizard should warn them. Cancel should leave them on the form with nothing sent, and Continue should save the entry anyway. Second, the info dialog should open from the first page of the wizard and close again. Third, the logbook should mark an entry the server refused as "Not sent". These tests are wanted so that regressions in any of these flows get caught against a real backend.

The test class signs in against a live client in its setup. It builds a database-backed ProfileCache as a local value, seeds it with profile 1001, and registers an active monitor. The existing tests drive LogSymptomScreen and LogbookContent through the compose rule and check serverHistory(). None of them move the monitor's wear period, open the info dialog, or look at how a failed upload shows in the logbook.

The wear-period case needs the monitor to start in the future. I can call PatientService.setActiveMonitor for patient 1001 with "A123456789" and a start date of LocalDate.now().plusDays(1), so an entry stamped now falls outside the window. The app reads the profile from the cache, so I have to write the returned patientProfile back into it. Because of that, profileCache becomes a lateinit field set in the @Before instead of a local. Reaching the server again is cleaner than building a fake Profile by hand. It keeps the profile exactly as the backend describes it. I assume the succeeded event carries patientProfile, as the existing setup's handling of the register call suggests.

The flow is: dismiss the intro with "OK", pick "Chest pain", click Next, pick "Exercising", click Next, pick "1 minute or less", then Save. At that point I wait for "Outside your wear period". Cancel has to close the dialog and leave "Save" on screen, and serverHistory() must still be empty. That check is what proves Cancel does not quietly submit. Next I change the duration to "10 minutes or less" and save again. This confirms the dialog comes back on a second attempt rather than only once. Then I press Continue and wait for the onError callback to collect something. I use onError here because the screen probably reports the result through it, so that wait works as a completion signal. It is loose, though, and I should check what the screen actually passes there. Finally I assert that the server history holds exactly one entry with symptoms "Chest pain". The dialog is async, so I use awaitMain, which handles main-looper idling, rather than asserting right away.

The info dialog test is short: dismiss the intro, tap the "Info" content description, and assert "About symptoms" is shown. Closing is tricky because more than one node may be labelled "Close", probably the wizard's own close and the dialog's. I tap the last one with onAllNodesWithContentDescription and onLast, since the dialog is composed on top. Then I assert "About symptoms" no longer exists. That needs the two new imports.

For the logbook I avoid provoking a real server rejection. I save a HistoryRow directly into the local history repository. It gets a negative id, the current Clock.System time, the monitor serial, "Fainted", EventType.SYMPTOM_LOG, and a status of 404. I render LogbookContent, wait for "Fainted", and assert "Not sent" is displayed. I still need to check the positional HistoryRow constructor against its declaration so the flag and the status code land in the right fields. This also needs imports for HistoryRow, EventType and Clock.

What these tests should pin down: nothing reaches the server until Continue is pressed, Continue really persists the entry, the dialog text and the close behaviour hold, and the logbook's label for a refused upload stays in place. No production code changes; this is test work only.